The voice search results screen is hard to read and maintain because it is written against short, unclear names (a_2, t5.b_2, s5.c_2, y5.c_2, and calls like g(), c().k, d()) instead of the AndroidX fragment API and RxJava 3. The rest of the app is moving to the readable public APIs, and this screen should follow. Behaviour must stay the same: results load, append, and show errors as before, and tapping a poster still opens the detail page with the shared-element animation and a back-stack entry. Its DeferredAction import must also point at the tasks package.

VoiceResultFragment works, but almost nothing in it says what it does. In onCreate it inflates the detail_to_movie_anim transition with a context from g() and stores it in field k of whatever c() returns. It creates the adapter and inflates the layout with that same g() context. loadMovies builds an observable chain from classes named a6.b_2 and a6.j_2, switches threads with k(r5.b_2.b()), wraps the consumers in y5.c_2, and keeps the handle in a field typed t5.b_2. ItemClickListener builds a transaction by constructing a_2 directly, then sets p and calls c, d, f and h. Someone reading it has to guess what each of those means.

The other files moving in the same direction settle the meanings. BaseActivity.changeFragment maps new a_2(fm), d(), f(container, fragment) and h() to beginTransaction, addToBackStack(null), replace and commit. MainActivity and DetailsPage switch their t5.b_2 fields to Disposable and import RxJava 3 and AndroidSchedulers. So the plan here is the same translation. g() becomes getContext() and owner.d() becomes getActivity(). The onCreate comment says the transition must already be in place when the poster transaction starts, which makes c().k = transition the shared-element enter transition, so I use setSharedElementEnterTransition. In the transaction, p = true becomes setReorderingAllowed(true), which shared-element transitions on the support fragment manager need, and c(poster, name) becomes addSharedElement. The remaining calls follow the BaseActivity mapping. DeferredAction now comes from tasks, which matches what DetailsPage already imports.

For the Rx chain, the inner source built from SearchSubscriber and then h(ScanMoviesMapper) reads as Observable.create(searchSubscriber).flatMap(...). Wrapping that in a6.j_2 with MoviePosterMapper is a map, and k(r5.b_2.b()) is observeOn(AndroidSchedulers.mainThread()). Building y5.c_2 from two consumers and passing it to d() is the same as subscribe(onNext, onError), and that call returns the Disposable directly. I could write a custom Observer and subscribe it instead. The two-lambda subscribe is closer to what the code does now, though, and it gives me the handle with no extra class.

I keep the existing order: the handle goes into loadDisposable only after subscribing, as the comment describes. The comment also says the next loadMovies call disposes it and KeyListener tests it for null, and none of that logic changes. I use raw Observable types for now. Adding generics means checking the exact element types of ScanMoviesMapper and MoviePosterMapper, and I'd rather not guess them here.

What else needs to move: SearchSubscriber is used both as the ObservableOnSubscribe source and as the error consumer. It therefore has to implement the RxJava 3 ObservableOnSubscribe and Consumer<Throwable> interfaces. ScanMoviesMapper must be a Function returning an ObservableSource, MoviePosterMapper a plain Function, and VoiceResultConsumer a Consumer. Those classes probably still implement the old interfaces, so each needs a look. BaseFragment's package also changes elsewhere, and this file already imports app.base.BaseFragment, which fits.

For testing, a voice query should show the loading bar and then fill the grid. Paging through KeyListener should append results without starting a second load while one is in flight. A failing search should reach the error consumer and update the tips text. Tapping a poster should open the detail page in main_fragment_container with the poster animating as a shared element, and back should return to the results grid.